In DetailInfoFragment, the TextView field named countText actually displays the selected tracker's address, not any count. The misleading name makes the fragment hard to read and invites misuse. It should be renamed so that its name matches what it shows. This fits the wider effort to give fields and locals across the app names that say what they hold. Behaviour must not change.

The fragment looks up a TextView with the id activity_detailinfo_textview_counter and stores it in countText. It only ever writes two things into it. One is String.valueOf of MainService.trackers[ListActivity.selectedIndex].addressSnapshot. The other, in the later refresh path, is String.valueOf of the same tracker's address. Nothing counts anything, so the field name points readers the wrong way. I am renaming it to addressText, which matches what other classes call their address strings. GeocodeTask, for example, has an addressText field.

I could also rename the layout id, but that would touch the XML resource and anything else that refers to it. I am keeping this to a private field rename inside one class, so behaviour cannot change. The id stays as it is for now. The unclear rootView.findViewById(2131558578) call with a numeric literal is left alone too. Its purpose needs a separate look.

The field is private. The only references to update are the assignment in onCreateView and the two setText calls. There is no functional test to write. A compile plus a quick check that the address still appears in the detail view is enough.